The onboarding view model no longer lines up with the shared onboarding module and the reworked onboarding screen. It still uses the old onboarding type, the old store type-parameter order and the old way of reading the toolbar action text. It needs to fit the current contracts so the get-started onboarding opens with its pages and advances, finishes, and is not shown again once completed.

Today the view model imports model.OnboardingType and reads that type from the saved-state key "onboardingType". It throws IllegalArgumentException if the key is present but the value is null. It declares itself as MviStore<OnboardingState, OnboardingStage, OnboardingEvent> and builds its state from onboardingManager.pagesFor plus the property onboardingManager.toolbarActionButtonText. The shared side has moved on. The step type is now onboarding.model.OnboardingStep, which the activity's createIntent takes. OnboardingContent exposes the toolbar text through getToolbarActionButtonText(). The store appears to expect the stage first, the event second and the state last. So I swap the import and the saved-state type, reorder the MviStore arguments, and call the getter. Renaming the saved-state key would also break the intent producer, so I leave "onboardingType" as it is.

The screen now collects model.effects and calls model.dispatch. I still need to check that the rest of this class provides exactly those names. OnboardingState now carries pages, and page buttons emit an OnboardingStage. I keep the existing behaviour that no state is set when the key is missing. A test should pin two cases. With GET_STARTED there are two pages and the nav_title_skip text, the first button keeps the activity open, the last finishes it, and onboarding is not shown again. An intent without a type shows no pages and is not counted as seen.